The local variable in the XutilsHelper success handlers is misspelled "respose" in HotListPersonInfoMainActivity and in many other activities. Rename it to "response" everywhere it appears. The code then reads correctly and search finds it. Behaviour must stay exactly the same.

In HotListPersonInfoMainActivity, two handleMessage callbacks cast msg.obj to ResponseInfo<String> when msg.what equals XutilsHelper.Constants.SUCCESS. Each stores the result in a local named "respose" and then reads respose.result into the json string that Gson parses into Status<HuoDong>. The same misspelled local appears in HuoDongActivity, XiaoXiActivity, RegisterActivity, RegisterEndActivity, MainActivity, CenterActivity, ChangeInfoActivity, YangHuOverview, FindPWDEndActivity and likely others. It is the same typo repeated from handler to handler.

A plain rename of the local and its single use in each handler is enough. No helper or shared handler is needed, because the goal is only readability. The variable is local to each anonymous Handler, so the rename cannot clash with fields or other scopes. I still need to check that no block already declares a "response" variable, then confirm the project compiles and that no "respose" remains. There is no behaviour to test. A successful build and unchanged parsing are the check.